The word-list screen no longer builds against the reworked shared helpers and base activity. It still reaches the utility functions through an extra holder field and supplies its layout in the old property style. Ad loading and word sharing should call the utilities directly and declare the layout the new way, so the screen compiles and behaves as before.

Right now ListWordActivity supplies its layout by overriding a `layoutResId` property with a getter returning `R.layout.fragment_list_words`. It loads the banner and shares a word through `AppUtilsHolder.utils`. `AppUtilsHolder` is now a plain object with `loadBannerAd`, `shareText` and the other helpers as direct members. Other callers such as TestActivity and SettingActivity drop the `.utils` hop the same way, so I do that here. I won't add a `utils` alias: that would leave two ways to reach the same code. For the layout I switch to overriding a `getLayoutResId()` function. BaseActivity probably now declares it that way, though I still need to confirm that and check every other subclass.

Behaviour should stay the same. Premium users get a hidden banner, and everyone else gets a visible banner with an ad request. The share action still builds the "word(type), Meaning, Example" text and opens a "Share via" chooser. A test should check that the screen inflates `fragment_list_words`, that the banner's visibility follows the premium flag, and that the share menu sends that exact text.